The view-binding classes, including the address additional-info item binding, look up child views through a method called `a` on `ViewBindings`, whose meaning is unclear. They should call the library's named `findChildViewById` lookup, so the bindings read clearly and match the API.

The `bind` method here looks up `icon`, `itemActionButton`, `label` and `text` through `ViewBindings.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still holding that view's id. The name `a` is unclear, and it is probably not the public method the viewbinding library offers for this lookup, which is `findChildViewById`. I'm renaming the call at each site and leaving the rest alone: the casts, the null checks, the lookup order, and the mix of `com.karumi.dexter` R ids and app R ids. That keeps the fix mechanical and avoids changing which views get bound.

The same rename has to happen in every other binding class, whether it imports `ViewBindings` or writes it out in full as `androidx.viewbinding.ViewBindings`. A search for any remaining `.a(rootView` calls should catch stragglers. A test should inflate this layout and check that all four fields are non-null. It should also check that a layout missing one of these views still fails and reports that view's id.